On Android O and later the background IM service puts itself in the foreground with a bare notification that has no channel and no icon. Newer systems probably reject that and stop or crash the service, so the socket never stays up. The reconnect loop also leaks: every retry leaves a timer thread running forever, and an HTTP config response that is not used is never closed. The service should run reliably in the foreground with a low-key notification, and retries should not pile up threads or open connections.

Today onCreate, on O and above, calls startForeground(1, new Notification()). That notification has no channel and no small icon. From O on, a notification needs a channel, and the system probably refuses an invalid one for a foreground service, so the service dies. I'll create a channel "im", named "后台连接", at IMPORTANCE_MIN. The connection should keep working without bothering the user, and that level suits it. Then I'll build the notification with Notification.Builder against that channel id and set R.mipmap.ic_launcher as the small icon. Creating the channel again on every onCreate does no harm, so no existence check is needed.

checkSocketConnect retries itself by making a new Timer and scheduling one delayed task. The comment says each retry gets its own Timer thread, but nothing ever cancels those timers. A Timer thread outlives its last task, so repeated failures stack up idle threads. I could keep one shared Timer field, but the retry is fired from two places and from OkHttp's callback thread. Calling timer.cancel() as the first line of each task is simpler and touches nothing else. Cancelling from inside run is allowed. The task finishes and the thread exits. I'll update the comment to say the thread ends after its single task. In the OkHttp callback, only one branch reads the response body and connects the socket. The other branch drops the response without closing it, so I'll add an else that calls response.close().

For tests, a Robolectric test should build the service, take the last foreground notification from its shadow, and check that NotificationManager knows a channel with that notification's channel id. The reconnect path alongside this, where the Netty secret and event loop group are reset, gets its own test around disConnect and connect.